EventEntity and several other analytics classes build strings and log messages through an unclear helper class, z_2, that lives under the androidx.appcompat.app package. They also import Logger from different packages. The code should use plain StringBuilder calls and one shared Logger, so it stays readable and does not depend on that helper.

Right now EventEntity.toString hands parts of its output to z_2.s (for marks and the "][ptType:" piece) and to z_2.g (for ptIndex and the closing "]", which returns the final string). I can't tell from the name what those calls do, so I'll check each one before replacing it. The plain version appends marks, then "][ptType:", then ptType, then "][ptIndex:", then ptIndex and "]", and calls toString. One point to verify: marks comes right after the "0x" prefix, so I need to confirm whether z_2.s wrote it in hex. A plain append writes it in decimal.

The same helper shows up in ProcessLifecycle, CallbackDispatcher, VersionUtil, NetworkUtils2 and BaseConverter. I'm replacing those calls with Logger.e or Logger.d and an inline StringBuilder, and pointing every import at com.vivo.analytics.log.Logger. I'm not adding a new shared formatting utility. A test should check the exact text toString produces for known field values, including how marks is printed.